The search filter view model no longer lines up with the shared UI state, models and repository it uses. Those now describe the idle or busy state with a loading flag, call search readiness "valid search", show area filters under a plural name, take the page number as `page`, and expose favourite and locked status as properties. The view model still uses the older names and call shapes, so it falls out of step with the other catalog screens. It should use the shared vocabulary, with search, paging, filter and lock behaviour exactly as it is now.

Today the view model keeps its screen state in a `uiState` copy that it pushes with `updateState`. It uses a flag called `hasPerformedSearch`. That flag is set to true when a search starts, in the filter-change path, in `search()` and in `resetSearchState()`. It goes back to false when results arrive, when the `onFailure` branch runs, or when the flow's `catch` fires. So despite its name, it already works as a loading indicator. `shouldEnableSearchButton` is derived from a non-empty query or non-empty selected filters. `canShowAreaFilter` follows `isAreaVisible`. Favourite and locked status are read through `isFavorite()` and `isLocked()`, and the paginated search passes `currentPage`.

The need comes from the types around the view model being renamed. The preview data now builds `UiState` with `ageRangesFilters` and `AgeRange` with `range`, `minAge` and `maxAge`, and its comment says `isLoading` is false for the idle state. Other view models in the catalog now pass `page = uiState.currentPageNumber` and name things the same way. So this file has to adopt `isLoading`, `isValidSearch`, `canShowAreaFilters`, the `page` argument, and the property forms `tagType.isFavorite` and `activity.isLocked`. The filter-to-string helpers are probably extension functions now, so I call `uiState.areasFilters.toAreaFilterList()` and the age and content-type equivalents on their receivers instead of passing the list in.

I am choosing a straight rename over keeping the old names through aliases or computed properties on the state. Aliases would leave two names for one idea. The old name `hasPerformedSearch` is also misleading: it reads as "a search has happened" while its truth value means "a search is in flight". Mapping true to `isLoading = true` and false to `isLoading = false` keeps every transition exactly where it is and only fixes the name.

The `when` over the tag type gets an `else -> content` branch. The subject is probably no longer exhaustive over the cases listed, so any tag type without its own branch now passes the content through unchanged instead of failing to compile. I still need to check which tag types can reach this `when`, to be sure none of them is expected to modify the content. `handleLockActivity` keeps its condition as written, with only the locked check switched to the property. I am not touching the operator grouping or its existing comment in this change.

Other things need a look too. Any UI that reads `hasPerformedSearch`, `shouldEnableSearchButton` or `canShowAreaFilter` from the state has to move to the new names. So do tests and fakes that build this state or stub the search call with `currentPage`. The event-param helpers have to return the same string lists as before now that they are extensions.

Tests should pin down the following:
- `isLoading` is true right after `search()`, `resetSearchState()` and a filter change, and false after both a successful page and a failure.
- `isValidSearch` follows query-or-filters in `updateQuery` and in filter updates, and `clearAllFilters` resets it to false along with an empty query and filter list.
- `canShowAreaFilters` reflects area visibility.
- The current page number reaches the repository as `page`.
- A locked activity posts `OnLoadPP`.
- A favourite tag still updates content, and other tag types leave it unchanged.